The photo gallery activity is hard to read because many of its local variables, fields and parameters have vague or misleading names. A field called configValue actually holds a resolved theme id. A string called wallpaperAssetFileName actually holds a destination directory path. The adapter's view-type argument is called position. Other names are cryptic single letters or leftovers like retvalUri. Rename these so each name says what the value is, to make the class easier to maintain. Behaviour must not change at all: same files written, same URIs, same theme resolution.

This class mixes several jobs: copying a gallery asset out to external storage, registering that file with the MediaStore, resolving a theme, and driving a RecyclerView grid. Several names in it no longer describe what they hold. The field configValue starts at -1, and onCreate fills it from ThemeResolver.resolve only while it is still -1, so it is a theme id. In copyAssetToPictures, the local wallpaperAssetFileName first gets externalDir.getAbsolutePath(). It is then overwritten with the result of buildUniqueFileUri and parsed into a Uri, so it is a destination path, not an asset file name. The boolean isWMode decides whether the base name becomes "wallpaper" (and, when the asset has no file name, that the extension becomes ".jpg"), so asWallpaper says that directly.

In findOrInsertMediaUri, the cursor is named c and the result is named retvalUri. I'll call them cursor and mediaUri. In buildUniqueFileUri, the suffix counter is x, and counter is clearer. In getAssetPath, the array photogallery_files uses snake case. It also goes through a pointless temporary fileName before being assigned to assetPath. I'll name the array photoFiles and assign the concatenated path straight to assetPath. The result is the same string: the "Photogallery_1585333309_a78ac759ad/gallery_7/" prefix plus the entry, and only when the entry is non-empty.

Two parameter names are actively wrong. RecyclerView.Adapter.onCreateViewHolder receives a view type, not a position, and calling it position invites someone to index data with it. I'll rename it viewType. The body only inflates index_grid_entry and doesn't appear to read the argument, but that still needs a check. The onClick parameter paramView becomes v, the usual listener name. Renaming parameters in overrides doesn't change the signature, so nothing breaks.

I'm deliberately doing only renames and not restructuring anything. For example, buildUniqueFileUri returns a path even though its name says URI, and the null check on getAbsolutePath() is probably redundant. Changing either would be a behavioural or API change, beyond a readability pass. I'm keeping every condition, the ++counter pre-increment, the cursor close, and the insert fallback exactly as they are.

The main risk is a missed reference. configValue is a package-visible field rather than a private one, so something outside this class might read it. Before renaming, I need to search the project for configValue and for any reflection on it. The same applies to any subclass or same-package helper that touches it. The Javadoc above the field already talks about "-1 means not yet resolved", so that comment still reads correctly after the rename. Local names can't leak out, so the compiler will catch any I miss inside the methods.

Tests should pin down that behaviour is unchanged. Copying an asset in wallpaper mode when "wallpaper.png" already exists should still produce "wallpaper1.png". That exercises the counter and the unchanged extension handling. findOrInsertMediaUri should return the existing content Uri when a row matches the path, and should insert when the file exists with no row. getAssetPath should return an empty string for an empty array entry and the prefixed path otherwise. After onCreate, the theme id should equal what ThemeResolver.resolve returns when it started at -1, and should be left alone otherwise.